When I pick cash or a card as my default payment method, the confirmation question appears as the dialog's title rather than its body text, unlike other confirmation prompts. It should appear as the dialog message so these prompts look consistent and read properly.

In DefinePaymentMethodFragment, both the cash and the card branches open ConfirmationDialogFragment.create with the prompt passed as title, plus onPositive and onNegative callbacks. The prompt text is a full question, so putting it in the title slot is the root of the problem. The card list screen does the same through showAlertDialog with a title resource. I will pass the text as the message instead. The confirmation dialog's create signature probably also changes to take message, acceptFunction and cancelFunction, so both call sites here must use those names. In CardListFragment the text goes to showAlertDialog as a message string via getString.

The callback bodies stay as they are. Accepting still calls markCashAsDefault or markCardAsDefault and then savePaymentMethod. Cancelling keeps its existing markChecked handling and saves nothing, as the comment says. Other callers of the confirmation dialog probably need checking against the new parameter names. A test should check three things: the prompt renders in the message area, accepting saves exactly once, and cancelling does not save.